The add-person search listener and several other screens pass bare integers such as 8, 0 and 4 to setVisibility and similar calls. Readers must recall what each number means. The calls should use Android's named constants so the intent is clear, with no change in behavior.

In AddPersonEditorActionListener, the editor-action handler ends a search by clearing searchIdle, calling showList, and hiding cancelButton with setVisibility(8). The 8 is View.GONE, but only someone who knows the Android values can tell. Sibling listeners have comments explaining that "8 is GONE, 0 is VISIBLE". That suggests the numbers already confuse people. I could add another explanatory comment here, but the named constant says the same thing and can't drift out of date. So I'll use View.GONE and add the android.view.View import, since this file doesn't import View yet.

The values are equal, so behavior shouldn't change: the button is still fully removed from layout, not just made invisible. The same swap goes in the other listeners and activities, keeping GONE, VISIBLE and INVISIBLE as they are. Comparisons like getVisibility() == 0 still need a look. A test should pin down that cancelButton's visibility is View.GONE after an editor action triggers a search.